The store home screen builds its background requests (business info, store info, new goods, favourite delete, collect, week, category) by wrapping each single callback in a hand-written TaskCallback[] array before passing it to the task's execute. That array wrapping is noise, forces an import that exists only for it, and makes every call site harder to read than it needs to be. The calls should read as passing the callback directly, match how the other screens start their tasks, and behave exactly as they do today.

Right now every place in StoreHomeFragment that starts a request does the same thing: it constructs the task (BusinessInfoTask, LoadingRequestTask, StoreEventTask, FavDelTask, CollectTask, WeekTask, CategoryTask), then calls execute with a freshly allocated one-element TaskCallback array holding the matching callback. The only reason the file imports task.TaskCallback is to spell out those array types. Nothing else in the fragment depends on the type name.

The need is readability, not a bug. The execute methods are probably declared with a varargs parameter of callbacks, the usual shape for an AsyncTask-style execute, so the compiler will build the one-element array on its own when a single callback is passed. Writing the array by hand adds nothing at runtime; the task still receives an array with exactly one callback in it. I want the call sites to say plainly "run this task with this callback".

I could leave the explicit arrays for symmetry with some older code, or introduce a helper that wraps a callback and runs the task, but either keeps or adds ceremony for no gain. Passing the callback directly is the smallest edit, needs no new names, and lets me drop the unused import. The same pattern appears in other screens — the collection list, message chat, order list and detail, and the mall home fragment — so I'll apply the identical rewrite there to keep the project consistent; in the order detail screen I'll also turn a StringBuilder chain that just joins two resource strings for a toast into ordinary string concatenation, since it is the same kind of noise.

The one thing to verify is overload resolution. If any of these task classes has another execute overload that takes a single object or something a callback could also match, a bare argument might bind to that overload instead of the varargs one. I still need to look at each task class's execute signatures before relying on the rewrite; if they only expose the varargs form, the new call is equivalent to the old one. Generic varargs warnings are another thing to glance at, though the callback types here are concrete. The constructor arguments, the comment about StoreInfoCallback re-requesting store info after a collect, and the login fallback branch all stay as they are.

For testing, behaviour should be identical, so what matters is that each screen still fires its request and that the right callback runs on completion: the store home page loads its info, goods, week and category sections, collecting and un-collecting a store still refreshes the button state, and the other screens still list, delete, pay and submit as before. A compile with no unused-import warnings for TaskCallback in these files confirms the cleanup is complete.